If a pick finishes after the picks screen has been torn down, polling can start up again with no owner to stop it, and callbacks may reach a dead list or listener. Once the screen is destroyed, no new polling should ever begin.

Right now `onMakePickDone` destroys the current `mGamesTask` and builds a replacement seeded with the adapter's games and picks. `destory` only destroys whatever task exists at that moment. So when `onMakePickDone` runs after `destory`, or the two interleave on different threads, a fresh task gets created and nothing ever stops it. That breaks the promise in `destory`'s doc comment that no further callbacks arrive. Nulling out `mGamesTask` in `destory` would not be enough, because `onMakePickDone` would just build a new task anyway.

I'm adding a `mDestroyed` flag. `destory` sets it and `onMakePickDone` checks it, returning early. Both methods become synchronized so the check and the task swap are atomic with respect to teardown. The flag is never reset, since nothing shown revives the object. A test should call `destory` and then `onMakePickDone`, and assert that no new task is started and the listener gets no callback.